The ringtone preview screen crashes when an entry's preview cannot be opened. This happens with a broken link or an unsupported file: the screen fails to open, or it dies when the user seeks, presses play, or moves to previous or next. One bad entry should not take the screen down. The screen should stay open, show the entry's title, and let previous and next move on to other entries, while playable entries behave as they do today. The screen also seems to hold on to an extra player after it opens, and that should stop too.

In onCreate, the screen builds a player with MediaPlayer.create from the current previewUrl entry. It then reads getDuration straight away to fill totalduration, the total-time label and the seek bar max. MediaPlayer.create returns null when the source cannot be prepared, so a bad entry throws a NullPointerException before the screen is even usable. Every other use of player assumes it exists. These are the seek bar's onStopTrackingTouch, the play button's branch that creates a fresh player and starts it, the release calls at the top of the previous and next handlers, and playsong. playsong sets the title, creates the player and resets currentduration before it calls any method on the player. There is a second problem in onCreate. That first player is used only to read the duration, and playsong later assigns a new instance to the same field, which probably happens further down in onCreate. The first player is never released.

I want one bad entry to behave like an entry with no audio, not like a fatal error. So I guard each use of player with a null check and do not finish the screen. Finishing the screen, or greying out the buttons, would stop the user from skipping past the entry, and skipping is the one useful thing left to do. In onCreate, the duration reads sit inside the null check, and I release that player there because playsong makes the one that actually plays. playsong returns after setting the title and zeroing currentduration when create gives null. A null player then leaves the seek bar and the other handlers inert without affecting anything else. The play branch returns early if its fresh player is null. Previous and next release only when there is a player, and they still step position, wrapping as before.

Some edge cases need care. After onCreate releases the player, the field briefly points at a released instance until playsong reassigns it, so playsong must keep running after that point. UpdateSongTime is posted whether or not a player exists. It probably reads player, so it needs a look for null handling, and so does onDestroy. The empty-list ArithmeticException in next stays as the existing comment describes it.

A test should open the screen on an entry whose preview fails to open. The screen should not crash, the title should show, and seeking or tapping play should do nothing harmful. Previous and next should reach a working entry, which should then play with the right duration and seek range. A good entry opened first should still play normally, and leaving the screen should leave no extra player behind.